In the material list screen, the add button stays visible and clickable even while remove mode is on, which invites accidentally adding entries when the user means to delete them. Also, dragging the scrollbar does not refresh which materials are listed. The add button should be hidden and inactive in remove mode, and the list should follow scrolling.

In the draw method `a(int, int, float)`, `addButton` has both its `g` and `h` fields set to true on every frame, regardless of `removeMode`. These fields are probably the button's visible and enabled flags, though the names are unclear. Because they are reassigned each frame, deriving them from `!removeMode` at that spot is the simplest fix. Toggling them once in the remove-mode handler would be overwritten on the next draw. I still need to check that `removeMode` is already a field that the toggle flips.

In the button handler, clicks reach `removeButton` and `addButton`, but nothing reacts to `scrollbar`. I am adding a branch that calls `updateMaterials()` when the scrollbar fires, so the visible rows match the scroll offset. I need to confirm that `updateMaterials` rebuilds the rows from the current scroll position and does not reset it. A test should check that the add button is neither drawn nor clickable in remove mode and comes back after leaving it, and that moving the scrollbar changes the listed materials.